Two things in the shelf job tests are brittle. First, the batch-delete test checks the visibility flag of the whole main container. That checks how the screen happens to be laid out, not what the user sees: whether the shelf rack is hidden and the selection list is on screen, and whether the rack comes back afterwards. Second, the helper that sends requests to the backend as the logged-in user reads the user id and the token separately. The two can come from different people when more than one person row exists. Both tests should follow the user-visible behaviour and the current account.

Right now the delete-from-shelf test asserts that ll_main is GONE after choosing rack_amd, then that it is VISIBLE again after the bottom button. That ties the test to one container's visibility flag. If the screen hides only the rack, or hides some other wrapper, the flag stops saying anything about what is on screen. I'd rather assert with isShown() that ll_rack is not shown while the selection list is shown. After the deletion has synced, the check becomes that ll_rack is shown again. isShown() takes ancestors into account, so it follows what the user actually sees whichever parent does the hiding. assertNotNull is not used anywhere in the file, so its import goes.

The server helper builds the URL from personUid() and then runs a separate query for the Token with moveToFirst(). If the person table holds several rows, for example after logging in as a second user, the uid and the token can belong to different people. The request would then act for the wrong account or be refused. I'll select UID and Token together in one query and take the last row with moveToLast(), on the assumption that the most recent login is the current user. When the table is empty it falls back to uID=0 and token=0. That keeps the old token default and now covers the uid as well. The cursor is still closed and the parameter loop stays the same.

Other tests import this server helper, so they all get the consistent pair. The tests that use it should pin down that requests go out as the newest logged-in account, and that the rack hides and comes back around a batch delete.